Several small producer and supplier classes across the app extend different base classes: shared.LambdaBase, o.AsyncTaskBase and o.createFromXml. They all play the same role. I want them consolidated onto a single common base class so the hierarchy is consistent. Today the spread makes these helpers harder to reason about and maintain.

In this fragment, the local FactoryProducer hands the injected view model factory to the lazy view model. It extends shared.LambdaBase and implements ValueProducer. Sibling classes in the same feature, HistoryFragment$OwnerProducer and HistoryFragment$StoreProducer, also extend LambdaBase. Elsewhere, equivalent producers, key extractors and paint factories extend AsyncTaskBase or createFromXml instead. The need is to put all of them on one base, o.AsyncNetwork$1. The name is unclear, but it is the base I'm standardizing on. Here that means swapping the import and the extends clause. The ValueProducer interface, the static step counters and the fragment field stay as they are.

I'm keeping the interfaces untouched rather than also merging them. The interfaces carry each site's contract, and only the superclass is being unified. Every other file that extends LambdaBase, AsyncTaskBase or createFromXml needs the same edit. SellConfirmationActivity also moves its interface and local variable types from clearColorFilter to AwsJsonToken.

I still need to check two things. AsyncNetwork$1 must be accessible from this package. It must also provide whatever constructor and methods LambdaBase supplied. A test should confirm that the lazy view model still resolves the injected factory when it is first requested.